The status-update callback that feeds invalid-member-session detection updates to MemberSessionHealthCheckManager treats each emitted value as a skip decision and routes it to an old handler. Each session check state should instead reach the manager's confirmation step, so detected invalid sessions actually get confirmed.

In the first branch of StatusUpdateCallback's switch on target, the collected value is cast to SkipDecision and passed through the access$onInvalidMemberSessionDetectionStatusUpdate bridge on the manager. The manager's confirmation entry point, checkAndConfirm, takes a SessionCheckState and only acts when the status is DETECTED. So the callback is probably expecting the wrong type for what this flow emits, and it bypasses that entry point. I will cast to SessionCheckState and call checkAndConfirm directly on the receiver.

Calling it directly means checkAndConfirm can no longer be internal, so I make it public in the manager. Going through another bridge for an internal member would be the other route, but a direct call is simpler. The suspension handling stays as it is: return Unit unless the call yields COROUTINE_SUSPENDED, in which case pass that marker back. The lifecycle branch (target 1) is untouched. checkAndConfirm already serialises with stopObserving through its mutex, so a stop racing an emission is covered there.

A test should check that emitting a DETECTED state through the collector triggers confirmation, that other states do not, and that a suspending confirmation returns the suspension marker rather than Unit.